Our view-binding and navigation wiring goes through a home-grown helper, ViewHelpers in the viewutil package. It covers two jobs: finding child views by ID and hooking the bottom navigation up to the NavController. The AndroidX libraries the app already depends on provide both of these. We want MainActivity and the fragments and adapters that do view lookups to use the standard AndroidX facilities. Then the app stops depending on a private wrapper, and its behaviour follows the maintained library code.

Right now MainActivity's binding setup uses ViewHelpers.findChildViewById to find the bottom navigation (ID 2131361895) and the nav_host_fragment container. missingId tracks which view is absent so the exception can name it. After setContentView and the NavHostFragment lookup, it calls ViewHelpers.setupWithNavController on binding.childView with navController. I can swap these for androidx.viewbinding.ViewBindings.findChildViewById and androidx.navigation.ui.NavigationUI.setupWithNavController. Both are AndroidX APIs that do this work, so the control flow stays exactly as it is. That includes the early return after setup and the fallthrough that leaves missingId set for the throw. I'm not touching that logic, only the call targets. I'd rather switch to the library calls than keep ViewHelpers as a thin forwarder. A forwarder would still leave a private layer to maintain.

Several fragments and adapters import ViewHelpers under aliases: ViewUtils, ViewLookup and ViewFinder. For those I only need to point each alias at ViewBindings, and their call sites keep compiling unchanged. That only works if they use nothing but findChildViewById through the alias. I still need to check that in each file before I rely on it. I also need to grep for any remaining viewutil imports, including in files I haven't opened yet. A test should confirm that MainActivity inflates with bottom navigation working and that tab selection drives the NavController. It should also confirm that a layout missing either view still produces the exception naming that ID.